In the private assistant sort list, items show up twice or more after the fragment's view is rebuilt. On a pad, every configuration change also swaps in a fresh two-column grid even when one is already set. The list should show each tool once and switch layouts only when needed.

The setup code reads toolType from the "index" argument, calls loadTools(), and hands tools to a new PrivateAssistantAdapter. tools is probably a field that outlives the view, and loadTools() probably appends to it. If so, every view recreation adds the same entries again, which explains the duplicates. Clearing tools just before loadTools() gives a clean list each time. I prefer that over changing loadTools(), because it keeps the fix local and leaves loading untouched.

The pad branch of the configuration handler checks layoutManager instanceof LinearLayoutManager. GridLayoutManager is a subclass of LinearLayoutManager, so the check passes even when a grid is already in place. The result is that a new two-column grid is built and set on mRecyclerView on every change. Testing for not a GridLayoutManager fixes that, and a null layoutManager also gets a grid. Tests should check that recreating the view leaves no duplicates, and that repeated pad configuration changes keep the same layout manager instance.